After saving pending scans in ScanCache, getScans and getScan don't return the just-saved scans until the cache is reloaded. Separately, countScans double-counts a key that exists in both stored and pending maps. Saved scans should be visible immediately, and counts should match what getScans returns.

The save path writes pendingScans out, closes the streams, and then clears pendingScans without adding those entries to storedScans. The existing comment even says that the saved scans only reappear after a reload. So right after a save, lookups through getScans and getScan miss data that was just persisted. The fix is to putAll pendingScans into storedScans before clearing. A pending entry then overwrites any stored entry with the same key, which is probably what we want since it is the newer value. I'm keeping the putAll inside the try, before the finally that closes the log config.

countScans currently adds storedScans.size() to pendingScans.size(), so a key present in both maps is counted twice. I'd rather not duplicate the merge logic, so it should simply return getScans().size(). That keeps the count consistent with the merged view by definition, though I should check that getScans really dedupes keys and that the extra allocation is acceptable. Tests should cover three things: a saved scan is visible via getScan without a reload, pending replaces stored on the same key, and countScans counts an overlapping key once.